Long-pressing a check list row in the pending-task list only offers to modify or delete it. Users can share single missions, but they cannot share a whole check list, with all its missions, with a contact or with a circle. Add two more options to that long-press menu, share to contacts and share to circles. Each should open the matching picker so that the whole task reaches the chosen people. Users organise work as check lists, so sharing them one mission at a time is tedious.

Right now `showOptions` builds an AlertDialog from the `R.array.options` resource. The click handler only tells apart `MODIFY` (0), which opens `EditDoMissionActivity`, and `DELETE` (1), which calls `confirmDelete`. There is no way to reach the sharing pickers from a check list row. The two pickers, `SelectMissionContactsActivity` and `SelectMissionCircleActivity`, already exist, and according to the circle activity's doc they can share a template, task or event themselves.

I would rather not change `R.array.options`, since other screens probably use it. Instead I read that array together with `R.array.sch_share` and build a four-item array in code: modify, delete, then the two entries from `sch_share`. This assumes `sch_share` has at least two entries, contacts first, which I need to confirm. Any index past `DELETE` counts as a share. `SHARE_CONTACTS` (2) picks the contacts picker and anything else, which in practice is 3, picks the circle picker. I start it through `AbInnerUtil.parse`, like the modify branch does, so the generated subclass is launched. The intent carries `SHARETASK` set to true and the `CheckList` under `CLIST`. The picker then calls share-task itself, so this adapter needs no result callback, which suits an adapter with no activity to receive one. I still need to confirm that `CheckList` can be put into an intent as an extra, and that both pickers really act on `SHARETASK` and `CLIST`.

A Robolectric test should long-press a check list row and check that the dialog lists four items. It should tap item 2 and assert that the contacts picker starts with `SHARETASK` true and the same `CLIST`, then do the same with item 3 and the circle picker. It should also check that modify and delete still work. Finally, it should run the picker to the end and check that the other user receives the task.